The watch and books screen menu tests do not cover the learning program dialog. Unticking "native enabled" and confirming should still be unticked when the dialog is reopened from the menu. Both screens need a check for this so a lost setting change gets caught.

PartMenuRun already gives the menu tests shared steps: tariffs, reporting and the commands list, each working through tap, pump, texts and find on top() and root(). No step covers the learning program item, so nothing checks that a change made there is kept. I'm adding one shared step that takes the menu item's label, because the watch and books menus name it differently ("Menu watch learning program" and "Menu books learning program"). Putting the steps in each test would duplicate them.

The step opens the item and asserts that the first CompoundButton starts checked. It taps "Action common settings native enabled", confirms with the selection confirm action, then reopens the item. The final assertion requires both that the native-enabled label is present and that the switch is unchecked. Checking the label guards against find picking up a CompoundButton from some other dialog. Putting the texts in the assertion message makes a failure readable. WatchMenuTest and ReaderMenuTest call the step after the report step and before commands, and their class comments are updated to match.